The combined-stock callback casts every element it reads from the fragment's kline cache and stack list to `KlineBean` or `Stack`, even though those lists are probably typed already. This makes the code noisy and harder to read. It should read cleanly, with no change in behaviour.

Right now the callback loops over `frag.klineCache`, casts each entry to `KlineBean` and compares `getTime()` with `this.time` to find the matching index. It then casts `frag.stackList.get(this.position)` to `Stack` to read its type for `markStack`. These casts only compile away cleanly if `klineCache` is declared as a list of `KlineBean` and `stackList` as a list of `Stack`. The casts next to `new ArrayList<>()` and `markStack(this.frag.stackList, ...)` suggest that, but I still need to check both field declarations. If either is a raw list, removing the cast would break the build, and the right fix would be to give that field a proper type.

I'm only dropping the casts. The lookup still uses `this.time`, and the stack access still uses `this.position`, not the local `position`. Whether that field is the intended index needs a separate look, because the comment says it must be a valid index into `stackList`. Any existing test of the time-matching and stack marking should pass unchanged, since the compiled behaviour is identical.